The guide tab (pages/2.json) is meant to hold every kind of row and link, but its tests only cover how rows look and behave. Nothing checks what happens when a link is tapped. A broken link could open the wrong screen, lose the page it should load, or send a bad phone number, share or SMS intent, and no test would catch it. The tests should cover tapping each kind of link on that tab: internal pages, the quiz, native links, dial, share and SMS. They should also check that a link with no destination shows a "File not found" toast and starts nothing.

The list page test builds the main tabbed activity, takes its guide tab list and adapter, and checks row rendering, check boxes and the embedded timer button on the GroupedTextListItemView row. It reaches rows by class name through position(...) and row(...). That is enough when a class appears once, but several rows on this page share a class and differ only in their link. For links, I want to reach a row by what the user sees: its title, or the text on its button.

I will write two helpers. The first goes through the adapter's positions, inflates each view, and reads the R.id.title TextView. Some rows have no title view, so a null check is needed. When the text matches, it calls performItemClick on the list. The second walks each row's children with ViewUtils.getAllChildrenByInstance for Buttons, matches on button text, and calls performClick. Both return shadowOf(activity).getNextStartedActivity(). That gives one Intent per tap, or null when nothing started. If no match is found, they throw an AssertionError naming the missing row or button, so a renamed entry in the JSON fails clearly instead of with a null pointer.

The expected values probably come straight from pages/2.json, so I need to check them against that file. The "Bleeding" row should open ContentActivity with a file_name extra of cache://pages/3.json. The "Bleeding steps" native link should land on the same activity and file. "Take the quiz" should open QuizActivity, because the class of the target page decides the activity, not the link. Device links should become real intents. "Call now" should be ACTION_VIEW with data tel://999, and "Phone 120" should carry tel:120. These are two spellings, and I want both kept exactly as written in the content. "Share" should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT has type text/plain. "Send SMS" should have data smsto:120 and a non-empty sms_body. I will not pin down the body text itself.

The empty-destination case is the edge I care about most. Tapping "Coming soon" must start no activity, so the helper returns null, and it must show a toast. ShadowToast.getTextOfLatestToast should read "File not found". That makes sure a missing link shows a message rather than failing silently or crashing.

Since the new helpers cast to ViewGroup often, I will import android.view.ViewGroup. Then I can replace the fully qualified names in the texts helper and in the timer test. The class comment should also say the tab holds every kind of link as well as every kind of row. I need to add imports for ContentActivity, QuizActivity, ShadowToast and assertNull.

Related library work, such as the parser leaving unknown classes out and the toggleable item now building on DescriptionListItemView, is covered by its own tests. I will not repeat that here. Each test uses a fresh inflated view from adapter.getView rather than the on-screen row. Clicks therefore depend only on the row's data and listeners, not on its layout state. Whether performItemClick reaches the list fragment's click handler through the ListView still needs a quick look before I rely on it.